The user-centre test is only a probe. It logs in, opens the user centre, its avatar, order and customer-service screens, takes screenshots and prints events, but it asserts nothing. A regression in any of these features would still pass. I want real checks that act as a player would and then confirm the results. The user centre should copy the ID, change the avatar and switch account. A guest should be able to bind a phone and complete real-name verification. My Orders should filter by month. The float button should only appear when someone is logged in. Customer service should submit tickets, show replies and show the red dot.

Right now `probe()` starts the game and logs in through `login(phone, idCard)`, which fills in the real-name dialog only when an ID number is given. It then opens the user centre by tapping the `DragFloatButton` twice. From there it clicks through `ChangeHeadDialog`, `MyOrderDialog` and `CustomerServiceDialog`, waiting two seconds on each so a screenshot can be taken. The class runs under `@GraphicsMode(NATIVE)` only so those screenshots render. Nothing is compared against an expected value, so the test only shows that the dialogs open.

I'll replace the probe with tests that each cover one player-facing job. The first reads the user ID label and checks that the copy button puts the ID on the clipboard. It then tries to confirm an avatar change with nothing selected and expects the "请选中要修改的头像" toast. It picks the third avatar and expects the account's `head_icon` to become "3". Last, it taps switch account and expects `onDeauthFinished 0`, the centre closed and `m_dragBtn` null. A second test logs in as a guest and checks the "未绑定 " label. It binds a phone with an SMS code taken from `LkRoutes` and expects the real-name dialog to follow. The centre should then show "已绑定 " plus the phone, and after real-name it should show "已实名认证". Every other test wants a fully verified user, so `login` loses its optional ID parameter and always completes real-name.

Several screens load their data asynchronously. The avatar grid and the order and record lists all fill later, so I wait on the adapter being present rather than settling for a fixed time. There is a second problem with waiting on dialogs. A loading dialog can be shown after the dialog I want, so asking for the latest dialog can return the wrong one. I'll add a helper that scans `ShadowDialog.getShownDialogs()` and returns the newest showing instance of the wanted class. `waitForDialog` stays in use for the login dialog.

The month filter needs orders in two different months. I'll create them over HTTP against the stub's pay-create route with the user's token. Before the first order I move the server clock back one month with `LkRoutes.setNow`, then reset it. The list should first show only the recent order. Next the test opens the month picker, finds its two `NumberPicker` wheels by walking the decor view, sets year and month, and presses "确定". The header should then read year 年 plus a zero-padded month 月, and the list should hold only the old order. Tapping the amount on that row should copy its order number.

The float-button test checks that `folatCenterButton(1)` does nothing before login. After login, `setFloatButtonYPosition(100)` should give a layout y of about 100 times the density. Hiding should null the button and showing it again should make it visible. The customer-service test expects five problem types. Picking the second one should close the dialog and start the feedback activity with `infoCheck` "账号问题". An empty submission must not create a ticket, while a real question finishes the activity. After the stub answers the ticket and `hasInfo` is set, the red dot should appear on the service dialog and on the record row, which shows "处理完成". Opening the detail should show the reply, clear the dot and reset `hasInfo`. Reopening the records should show no dot on that row.

No screenshots remain, so the native graphics mode goes. `openUserCenter` only needs `View` methods from `m_dragBtn`. The small helpers for reading text, the clipboard and finding buttons keep each test readable. The `LkRoutes` calls I rely on, `lastTicketId`, `answer` and `setNow`, still need a look to confirm they behave as the tests assume.